The prize marquee on the planting screen should show each winner's name masked, e.g. "J***n", followed by the prize, with only the prize name coloured. Today the test only checks that a prize label such as "cup" appears. The stronger check is wanted so that full winner names are never shown and the prize stands out.

Right now the marquee test waits until the message marquee contains "Lee watered your tree" and the prize marquee contains "cup", and it only asserts plain substring presence. That says nothing about how a prize entry is built: whether the winner's name is masked or whether any colouring is applied. I want to pin the intended display: the entry starts with the masked name "J***n", and a single foreground colour covers exactly the prize text "Golden Pear".

The test data probably needs updating so a winner with a name masking to "J***n" wins a "Golden Pear", and the marquee rendering probably needs to produce a Spanned with a ForegroundColorSpan. I should check that in the activity. In the test I loop over the prize children and skip anything that is not a TextView. For the entry containing "Golden Pear" I take the first ForegroundColorSpan, check the text prefix, and compare the span's start-to-end subsequence with "Golden Pear". Spans over the name or the whole line should then fail. The wait condition also moves to "Golden Pear".